Uploading a canvas JSON file can send an empty or truncated body when reading the file fails. The error is only printed, and the canvas POST and PUT requests go out anyway with whatever text was read, which can silently overwrite or create a bad canvas on the server. A read failure should stop the upload and reach the caller, so they can handle or report it. A partial or empty payload should never be sent as if it were the file's content.

Right now fileToString opens a FileInputStream on the JSON file, wraps it in a reader, and appends each line to a StringBuffer without its terminator. Any IOException is caught, its stack trace printed, and the method returns whatever was accumulated, possibly an empty string. The canvas upload methods, serialPostCanvasJson and serialPutCanvasJson, probably use this string as the request body. So a failed read turns into a request carrying incomplete data, and the caller cannot tell anything went wrong.

The smallest fix is to keep the existing catch, so the stack trace still prints, and rethrow the same IOException. Then fileToString declares throws IOException. Both upload methods must also declare IOException, because the exception now leaves them before any request is executed. I considered returning null or an empty-string sentinel and checking it in the callers. That keeps the silent-failure shape, and every call site would have to remember the check. Wrapping the error in an unchecked exception would hide it from the compiler. A checked IOException makes each caller deal with it. The header comment on fileToString needs updating to say the failure now reaches the caller. The note that only the reader wrapper is closed, and only on success, still holds.

Callers of serialPostCanvasJson, serialPutCanvasJson and fileToString elsewhere in the project need a look, since they must now catch or declare IOException. A test should point fileToString at a missing or unreadable file and assert that an IOException is thrown rather than a string returned. It should also check that the upload methods throw before executing any request in that case. A readable multi-line file should still come back joined onto one line.